After image loading is cancelled, for example when leaving a screen, any image whose download was dropped never loads again. Its ImageView stays blank on later screens or reopened lists because the loader still treats that URL as in progress. Images cut off by a cancel should load normally the next time they are requested.

Today each ImageLoader keeps mUrlInLoading. urlinnloadingNow checks it to skip a URL and size that already has a load running. A key is only taken out when its load finishes. cancelTask calls shutdownNow on mImageThreadPool and sets it to null, so queued and interrupted loads never finish and their keys stay in the list. Later requests for those URLs are then treated as duplicates and skipped.

The thread pool is probably shared, and other instances' lists hold keys from the same dropped loads. Clearing only the calling instance's list inside cancelTask would not reach them. Instead, I keep a static volatile count of cancels and give each instance a record of the last count it has seen. Inside the synchronized urlinnloadingNow, each instance clears its own list once the count has moved, so no locking across instances is needed. One edge case: a key added after a cancel but before that instance's next check is cleared as well, which at worst allows one duplicate load. A test should cancel, request the same image again, and check that the ImageView receives its bitmap.